The revenue overview screen, RevenueAllActivity, still uses the old resource holder classes (app.res3.IdRes and LayoutRes), the old network.Request2 request type, a toast utility from an outside package, and an action-bar call with an unclear name. Other screens are moving to the app's generated resource class and Retrofit calls, so this screen is out of step with them and will stop compiling as the old types go away. It should build against the same resources and networking layer as the rest of the merchant app, and keep exactly the same layout, click handling and data loading.

Today the activity gets its layout and every view id from app.res3.LayoutRes and app.res3.IdRes. Each request it builds is typed as network.Request2 and passed to a presenter's model.doPost. This covers the income statistics load in onCreate and in the reload method, and the day, month and year chart loads. The action bar is hidden through getSupportActionBar().e(), a name that does not say what it does. When the merchant picker opens, the expandable adapter is refreshed with setData.

The rest of the app is moving off these pieces. CloudCardActivity, UserInfoDetailActivity and PriceSetActivity are being moved to fjyj.merchant.R, and PriceSetActivity also moves to retrofit2.Call. If this screen stays behind, it keeps the old holders alive, and it breaks once MHttpModel.netApi() returns Call instead of Request2. So I will move this file at the same time. The generated R.layout and R.id replace LayoutRes and IdRes. Call replaces Request2 in the five places a request is built. ToastUtil comes from app.toast. The action bar is hidden with hide(), which states the intent. The adapter refresh uses the group-update method that MerchantExpandableAdapter offers now. I still need to confirm that method exists with that signature.

I could also keep the holder classes and point their fields at R, which would change less here. But that leaves two ways to reach the same ids, and the sibling activities are dropping the holders entirely, so I reference R directly. ColorRes is a different case. Nothing here requires replacing it, and it stays imported, so the color lookups in the today/total toggle stay as they are for now.

onClick and onItemClick compare view.getId() in if/else chains, not in a switch. That is why swapping IdRes constants for R.id values is a pure rename. It would also still compile if R ids were ever non-final, which matters in library modules. The branch order stays the same. The three range buttons still fall through to loadIncomeData, the other branches still return early, and back_layout still finishes the activity. Every id used, from linner_card through ysxq_js and the my_expandable* views, has to exist in the layouts compiled into fjyj.merchant.R. I will check that the expandable panel ids are there, because UserInfoDetailActivity used to get them from a separate CommonIdRes.

The Call migration only works if MHttpModel.netApi() declares getIncomeStatic, getAllIncomeLine, getAllIncomeLineMonth and getAllIncomeLineYear as returning Call. The presenters' model.doPost must also accept a Call. I will check both rather than assume them. I will also confirm that the app.toast ToastUtil keeps the method signatures this file uses. I am deliberately leaving the rest alone in this pass: the throw null in the reload method when userIncomeOrderPresenter is missing, and the argument order of the requests.

For testing, a UI test should open the screen and check that the action bar is hidden. It should tap card, reservation, wash income and back and check the right intents and extras. It should switch between today and total and check the income text and colors. It should open the merchant picker and check that the search is cleared and all groups are expanded. It should tap the day, month and year and the seven-day, one-month and six-month buttons and check that the expected requests of Call type go to doPost each time.